Fetching the basket sends a patch body that carries two extra trailing values: a hard-coded 3 and a null. It should carry only the two nulls and patchFlag, so the body matches what this call is meant to send and carries no unexplained fixed value.

Right now FetchBasketUseCase builds a PatchBasketRequest.Body from five arguments: null, null, patchFlag, a literal 3 and a null. The last two look like leftovers. The literal 3 has no explanation, and the comments around the call only cover patchFlag, which goes into the body and is null whenever bit 8 was set, and the basket id, where a missing id becomes an empty string. I want the body built with only the two nulls and patchFlag, and I want the rest of the fetchBasket arguments left as they are.

This only works if Body has a three-argument constructor, or defaults for the trailing parameters. That still needs a check, and so does the serialized form: with the two trailing values left off, those fields should be absent or default in the JSON. A test should capture the request body for a fetch and assert that patchFlag is present and is null when bit 8 is set. It should also assert that the value 3 no longer appears.